The gm command breaks on bad input. A non-numeric mode, as in "gm x" or "gm Steve abc", throws an exception rather than sending the usual error message. Running the command from the console also fails, because the code assumes the sender is a player. Both cases should get a clear message back and not crash the command.

Right now `p` is set only when `sender` is a `Player` and otherwise stays null. After checking the command name and argument count, the code calls `p.hasPermission(...)`, so a console sender hits a null dereference. I'll check for null right after the instanceof test and answer "Only players can use this command." with a return of true. Returning true keeps Bukkit from printing the usage text as well. The other problem is that both `Integer.parseInt(args[0])` and `Integer.parseInt(args[1])` throw NumberFormatException on non-numeric text, and the old comment even says so.

I could add a separate message for non-numeric text. It is simpler to catch the exception and set `value` to -1. That value then goes down the existing path for anything other than 0 or 1, so numeric and non-numeric bad input get the same error message. The comment on the one-argument branch needs rewording to say this. Tests should check that a console dispatch of "gm Steve 1" returns true and changes nobody's game mode. They should also check that non-numeric modes in both forms produce the error message and no exception. The other copy of the class probably needs the same fixes.